The pager adapter support code refers to Scala runtime helpers through short, unclear names like `x1_2`, `o2_2`, `x_2`, `a1_2` and `g1_2`. Nobody reading it can tell that these are the optional value, string formatting, boxing and string-building utilities. The same names appear in the WebView workaround, preference store and file transporter code. I want this code written against the real Scala standard library types, so it reads plainly and builds against that library, with identical behaviour.

The count method gets a boxed value from the section registry and turns it into an int with `x_2.y`. The item method holds the creator in an `a1_2<SectionEntry>` and builds a debug message through `x1_2` wrapping `predef.x(...)`. It formats the cid, boxed by `x_2.f`, together with the creator, and passes them as `predef.d(...)`. The verbose line uses `o2_2().Q3(...)`. The method finally unwraps the creator with `o()` and applies it. From how they are used, these helpers are almost certainly `BoxesRunTime.unboxToInt`, `Option`, `StringOps` with `Predef$.augmentString`, `BoxesRunTime.boxToInteger`, `genericWrapArray`, the mutable `StringBuilder.append`, and `Option.get`.

I am replacing each reference with its standard-library counterpart and changing the imports to match, rather than wrapping the unclear names in local helpers. A wrapper would only add another layer of indirection. Since the other files use the same helpers, I am making the same substitution there (`None$`, `Some`, `Function1`, `Function0`, `Tuple2`, `Seq`, `AbstractFunction1`, `BoxedUnit.UNIT` and so on) so that everything stays consistent.

The `r(...)` and `p(...)` calls on the result of `findSection` stay as they are for now. Their receiver type is still unclear, and that probably needs a separate look. Nothing in this class should change at runtime: the unboxed count, the message text "getItem: id=%d, creator=%s", the "Registry=" prefix, and unwrapping with `get()` where `o()` was used before. Tests should check that the count returns the registry size plus one when a section exists and zero when it does not, and that `getItem` returns the entry's result for a known id.